The card layout for vouchers should keep showing the waiter's name, the guest's name and the last meal's entrees label now that the voucher's owner, guest and meal types expose their data through accessor methods rather than properties.

The card view holder reads `voucher.owner?.name`, `voucher.guest?.name`, and `dishesCount` and `name` on the last meal as if they were properties. The owner, guest and meal types now expose `getName()` and `getDishesCount()` methods, and property-style access probably no longer resolves against them, so these reads have to call the accessors.

I could add extension properties to bring back `.name`. I would rather call the getters directly, because the list view holder, the meal status holder and the overview dialog switch to direct calls as well. That keeps one way of reading these models across the code.

The null handling stays as it is. A null owner or guest, or a null name, falls back to "" through the elvis operator. Only the last meal is used, and a null or empty meal list leaves the entrees text empty. The other users of these models need a similar switch: the status and delivery time in the meal status holder move to getters, and `sending` and `addedToIntention` become the properties `isSending` and `isAddedToIntention` in the details repository. The rest of the project still needs a look for any remaining property-style reads.

A test should render a voucher in the card layout and check three things. The waiter name should come from the owner. The entrees text should match `ENTREES_LABEL` for the last meal. The guest label should be empty when there is no guest.